The alarm notification code relies on bare numbers: an API level of 26 for the notification-channel branch and -1 for the notification defaults. Readers have to know what these numbers mean. The code should express the same behavior through named platform values, so the intent is clear and nothing about the notification changes.

In AlarmService the notification-building path checks Build.VERSION.SDK_INT against 26 to decide whether to set up a channel from formattedAddress. It also passes -1 to setDefaults on the builder. Both values are correct, but neither says what it means. API 26 is Oreo, which is Build.VERSION_CODES.O. The value -1 is the "all defaults" bitmask, which is Notification.DEFAULT_ALL. I plan to swap in those named constants. They compile to the same values, so the channel branch and the sound, vibration and light behavior stay exactly as they are.

I'm making the same cleanup across the project. That covers the Lollipop check in WidgetService, the Play Services result compared to 0 in LocationService, and the Volley method 0 in HttpRequester, which becomes Request.Method.GET. I still need to check that Notification resolves in this file, since android.app.Notification.Builder is written out in full there. No behavior changes, so an existing notification test only has to keep passing on devices both below and at or above Oreo.